When the user ends screen sharing from the system UI, the recording thread exits, but the recorder manager still reports a recording in progress and the recording service keeps running. Ending the sharing from the system should end the recording just as StopRecord does. However, a stale projection's stop must never end a newer recording.

Right now the MediaProjection.Callback registered in ScreenRecorder's run only calls quit() from onStop. That ends this thread's encoding loop, but it skips everything StopRecord does. As a result, ScreenRecorderMgr probably keeps its mRecorder reference, IsRecording stays true, and the recording service is never stopped. The fix is to route onStop through ScreenRecorderMgr.StopRecord so the manager goes through one shutdown path. I still call quit() afterwards so the thread ends even when StopRecord is not called. There is one guard to add. A projection from an earlier recording can report onStop after a new recording has started. So I only call StopRecord when the manager's mRecorder is still this ScreenRecorder. The callback runs on the main looper, which matches where StopRecord is normally called.

The test should start a second recording and fire onStop through the captured system IMediaProjectionCallback. After idling the main looper it should check three things: the recorder thread has finished, IsRecording is false, and the service start intent appears as stopped. I still need to check that StopRecord handles being called while the thread is already quitting.